Some bound views stop refreshing when certain model properties change. Examples are a file's folder flag, its rename state and its upload date, and album and search fields too. The change notifications carry numeric ids that no longer match the binding ids in use. They need to match again so the UI updates.

Several setters in FileInfoVo call notifyPropertyChanged with hard-coded integers: setFolder passes 230, setChangeName 86 and setUploadDate 140. The data-binding framework identifies properties by these ids. If the numbering has shifted, each call either notifies nothing bound or notifies the wrong property, so views go stale or refresh the wrong field. The same problem shows in CardVo, StoryVo, SearchVo and AlbumInfoVo. The changeName id is shared between FileInfoVo and AlbumInfoVo and moves from 86 to 57 in both. That fits a single id table that has been renumbered.

I am updating the literals to 160, 57 and 434 so they match the current table. The cleaner fix would be to reference the named constants in the generated binding-resource class. That would need the matching @Bindable getters and the generated names checked first. Other models probably carry stale ids as well and need the same update. A test should set each property on an observable and check that a registered callback receives the expected property id.